The NEFT return request processor still uses the old mapper, NeftReturnMapper, and the old error helper, OutOfStockErrorParser.parseErrorIfKnown. Other interactors in the app are moving to shared core and returns-module types. This one is falling out of step, so it could break once the old classes are retired. It should work with the current returns-module mapper and the shared core helper for resolving server errors. It should keep the same behaviour: mapping a NEFT return response, and turning a failed server response into an InteractionException with its service error type and message.

Right now NeftRequestProcessor extends AbstractProcessorWithMapper with NeftReturnMapper as its mapper type. initiateTransformer builds a NeftReturnMapper. In checkSuccess, the processor passes the response and true to OutOfStockErrorParser.parseErrorIfKnown. If that returns an InteractionException, it copies the service error type and message into serviceErrorType and serviceErrorMessage. Neither the mapper nor the parser is specific to this class. The same kind of migration is happening across sibling interactors, for example the loyalty interactor moving to a new request type and the bag interactor moving to a new base type and names. So the need is alignment, not a fix for a fault.

I'll swap the mapper for AddNeftResponseMapper from the returns model package. That means changing both the generic parameter on the class declaration and the instantiation in initiateTransformer, or the types won't line up. For the error check I'll use Utils.resolveServerError(response, true), keeping the same boolean argument and the same null check. I could keep OutOfStockErrorParser, but its name ties it to out-of-stock handling, and the shared core helper is where server-error resolution probably belongs now.

I need to confirm that AddNeftResponseMapper maps ReturnNeftResponse to ReturnNeftRequest the way the old mapper did, since the processor's generic signature still declares those types. I also need to check that resolveServerError returns null for successful responses and that the true flag means the same thing. A test should cover three cases: a successful response maps through cleanly, a known error response sets serviceErrorType and serviceErrorMessage, and an unknown error still returns null from the resolver.